MmSimManager still reaches account state and the rooted-device check through a helper called ErrorCallback, whose name says nothing about what it holds. It also depends on the old PermissionUtils2 name, the old location of SecretCodeSender, and the old entry point of EnableService. The surrounding utilities are being reorganized, so this class needs to follow the new names and packages without changing behavior. A rooted device must still be refused with the same toast and event. Enable and disable requests must still start the service. The quality sampler must still receive the account's id.

Today MmSimManager gets several unrelated things from ErrorCallback. It uses ErrorCallback.isRooted() in the two enable paths, and each of those paths shows mm_dialog_error_root and posts a RequestEvent with code 701 before returning. Later it calls ErrorCallback.getVirtualSimId() to get the id it passes to VirtualSimInfoSampler.sample. It asks PermissionUtils2 for location permission in applySimSettings, imports SecretCodeSender from the device package, and calls EnableService.start for both the enable and the disable case. None of this is broken logic. The problem is that the helpers it depends on are being renamed and regrouped, so this class has to move with them.

The main cause is that account values have been sitting in a class named ErrorCallback. MmAccountMgr now writes the mm id, user flags, balance and related values through MmAccountUtils. ApplySimMgr and MmHaltManager read from there too. If MmSimManager kept reading the id through ErrorCallback, two classes would speak for the same data. For the sampler I'll call MmAccountUtils.getMmId(). That matches what ApplySimMgr passes to recordApplyResult, so both quality records carry the same account id. The root check doesn't belong to account state at all, so I'll point it at RootUtil.isDeviceRooted() instead of making it a method on MmAccountUtils. That keeps device checks apart from stored account data.

I could leave thin forwarding methods on ErrorCallback so this class doesn't need to change. That would keep the misleading name alive, though, and hide which helper really owns each value. Other callers are already switching over, so it's cleaner to change the call sites directly. ErrorCallback can probably go once nothing references it, but I still need to check that across the project. The other renames follow the same idea: PermissionUtils2 becomes PermissionUtils, SecretCodeSender moves to the secretcode package, and EnableService.start becomes startService with the same arguments (context, imsi, virtual slot, enabled flag).

The edge cases are about behavior staying the same. Both root-check sites must keep their early return, the long toast and the 701 event, because listeners on the EventBus depend on that code. In applySimSettings, the permission request must still happen only when an activity is present. The enable branch must still set the slot id and record the enable request before starting the service. The disable branch must still clear the MiSim IMSI first and pass false. The sampler call must still run only when the imsi matches getImsi(). I also need to confirm that getMmId returns what the sampler expects before the account info has ever been refreshed.

Tests should show the following. A device reported as rooted gets the root toast and a 701 RequestEvent, and nothing further happens in either enable path. Enabling and disabling each start EnableService with the matching flag and slot. After MmAccountMgr stores a status with a given mm id, the sampler is called with that same id. Beyond that, the build has to compile with the moved SecretCodeSender and the renamed permission helper.